In the group detail screen, the member-list click handler casts each adapter item to GroupMemberBean by hand, even though the adapter already yields typed items. The same redundant casts appear in other list screens. They clutter the code and hide type mistakes. Typed access is wanted instead.

In GroupDetailActivity's onItemClick, I compare the tapped member's getUserid() with the stored user id from PreferencesUtils. When joined is 2, I jump to PersonalInfoActivity with that user id as "mtargetId". Both places read GroupDetailActivity.this.adapter.getItem(position) and cast the result to GroupMemberBean. The outer reference is needed because the callback's own adapter parameter shadows the field. The cast is probably left over from a time when the field's adapter type did not carry its item type. If the field is typed as a BaseQuickAdapter over GroupMemberBean, getItem already returns that type and the cast adds nothing.

I will drop the casts but keep the qualified field access, so the shadowing raw parameter is not used by mistake. Behaviour does not change: the self check and the joined==2 gate stay exactly as they are. I still need to confirm that the field's declared generic type really is GroupMemberBean. If it is not, this will stop compiling, and that is the point. The same cleanup applies to the other list screens that cast their adapter items, such as PopChoiceType, ShowGroupListActivity and FriendMessageFragment. A compile check is the main guard. A UI test could check that tapping another member while joined opens their profile and that tapping your own avatar does nothing.